When copying header bytes and tag entries onto a strip reader, assign should simply skip any capability the target reader lacks. Today the type check relies on a generic conversion call plus a raw cast, which may fail or convert when the reader is not of that type.

Right now assign gets tiffImgArgs and jpegCodecArgs by calling NumberUtil.convertTo on tiffData and casting the result. The null checks that follow show the real intent: act only if tiffData is a HeaderBytesArgs or a TagEntriesArgs. But convertTo sounds like a value-conversion routine, and the explicit cast outside it can throw ClassCastException if convertTo returns anything other than null or a matching instance. I'll use NumberUtil.tryCast, which returns the typed instance or null. That matches the null checks and removes the cast. The isOfType checks on origData already check the type before casting.

I need to confirm that tryCast returns null for a null tiffData and for a non-matching type rather than throwing. Other call sites of convertTo with a trailing cast probably deserve the same look. Tests should cover a reader that implements only one interface, neither, or both. They should also check that a null origHeader or origTags falls back to origData's values when origData has the matching type.